WinningInfoFragment lists its rows through LotteryHomeAdapter, which comes from a different module. The winning-info screen should be built on the adapter type used for forecast lists, so that the fragment stops depending on that other module's home-page adapter.

WinningInfoFragment extends BaseGameListFragment with LotteryHomeAdapter as the adapter type. It imports that class from app.pririrex.module.home.game, and getAdapter() builds one from getActivity() and gameModel. Elsewhere, the home sport adapter is also losing its imports from that package and moving to app.model3 types such as GameInfo. I want this fragment to stop depending on that module as well.

I plan to switch the generic parameter, the return type of getAdapter(), and the constructor call to ForecastListAdapter, and to drop the import. I am keeping the constructor arguments as they are, so I still need to check that ForecastListAdapter accepts a context plus whatever type gameModel now has, and that it meets the adapter bound of BaseGameListFragment. Any code in this fragment that calls methods specific to LotteryHomeAdapter also needs a look. A test should confirm that the fragment inflates and binds its list with the new adapter.